The test helper that opens the Portfolio tab after log-in selects the bottom-bar item by calling performClick() on it. That skips the touch path a real customer goes through. The helper should open the tab the way a customer does, by tapping the item, in line with the other flow tests that now tap bottom-bar items and steppers.

Right now openPortfolio logs in and finds the NavHostFragment under R.id.p3. It waits until the first tab is the primary navigation fragment, then calls performClick() on the view for MainActivity.getPortfolioTabId(). Last, it waits for a PortfolioFragment. performClick fires the click listener directly, without any touch events. So it can pass even when a real tap would be swallowed, or would not reach the item. The login test package already has a tap() extension, and other tests use it on controls. I'll import ua.ralnorex.cosmos.unauthorized.ui.login.tap and call it here, rather than write a second touch helper.

MainTabsTest and PriceAlertTest move their bottom-bar clicks to tap() in the same way, so the tabs are opened consistently. The wait for the primary navigation fragment stays before the tap. That way the bar is laid out and able to take touches. Every test that uses openPortfolio then checks that a tapped Portfolio item really shows PortfolioFragment.